The activity that opens the app from a notification no longer builds against the current security settings, app singleton, notification repository and PIN screen APIs. It also routes wrongly when started without a sender. A missing "senderId" extra reads as 0, but routing treats only -1 as "no sender". The screen should build again and treat a missing sender as no sender.

Right now onCreate reads "senderId" with a default of 0L. The routing further down compares that value with -1L, so a launch without the extra looks like a real sender with id 0. It probably ends up on a sender-specific path instead of the general one. I want the default to be -1L, the same sentinel the routing already checks, so a missing extra and "no sender" mean one thing. I'll rewrite the comment to match. A test should start the activity with no extra and check that it takes the no-sender route, and start it with a real id and check that it routes to that sender.

The rest is about keeping up with APIs that moved. SecuritySettings now exposes isUseCodeForEnter, built with the sp.boolean delegate, and StartActivity already gates on it, so isUseCodeForEnter2 goes. The app singleton is reached through PushApp.instance, as PinSettingsFragment does. The repository call becomes getNoAnsweredNotifications(). The cold-start check now asks whether EnterPinActivity is currently resumed instead of calling shouldShowPin(). The PIN screen then appears on a cold start or while the PIN screen is showing, and I'll reword the comment to say so. I'm keeping the condition shape (!pinStorage.isPinSet && settings.isUseCodeForEnter) the same as StartActivity's so the two entry points agree. The io and main-thread scheduling and the log-only error handling stay as they are.